The onboarding network icons no longer compile against the current content repository and icon model. The collection lookup and the icon fields have been renamed upstream. Onboarding should build again and keep loading channel icons, each with its alt text and image URL, from the alias path.

OnboardingUseCase wraps contentRepository.getCollection(path) in Single.fromPublisher and maps each collection item that has an image into an OnBoardingNetworkIcons. The icon gets altText from the image's altText and an icon built as ImageInfo.ImageUrl from its src. Errors go to onErrorReturn, and that includes the stream emitting no item or more than one. The repository method is now getContentByAlias. The icon model's parameters are now accessibilityName and imageInfo. The old names no longer resolve. LinkCollectionUseCase moves to the same repository call, so I'm treating this as one API rename across the codebase, not a change in behaviour.

I only rename the call and the named arguments. I leave the Single/onErrorReturn structure, the image != null filter and the orEmpty() fallbacks alone. Other callers of getCollection probably need the same update and still need a look. A test should check that items without an image are dropped, that alt text and src map into accessibilityName and imageInfo, and that an empty or failing stream still takes the onErrorReturn path.